The navigation screen has two problems. First, the one-time view that frames both my position and the destination can be set before the map has loaded, if a location fix arrives early. Framing should happen only once the map is ready, and still only once, whichever of the two events comes last. Second, when the destination is handed to the Amap or Baidu map apps, a place name or address containing spaces, Chinese text, "&" or similar characters breaks the link or gets cut off. Names and addresses need to arrive intact in those apps.

Right now `onMapLoaded()` does double duty. The map calls it as a load callback, and the location listener also calls it directly after the first successful fix. That fix is one where `aMapLocation` is non-null and `getErrorCode()` is 0, and it sets `currentLatLng` and adds a marker. Inside, the guard only checks that `currentLatLng` and `sourceLatLng` are non-null and that `zoom` is false. So when the fix arrives before the map has loaded, the direct call passes the guard, sets `zoom` to true and builds `LatLngBounds` against a map that isn't ready. When the real load callback fires later, `zoom` is already true and it does nothing. The "whichever comes second" promise in the doc comment is only kept when the map happens to load first.

The smallest fix is to record that the map has loaded with a `mapLoaded` field, set at the top of `onMapLoaded()`. The location path then calls `onMapLoaded()` only when that field is true. I considered checking the field inside `onMapLoaded()` instead, but the function sets it itself. It can't tell a real load callback from a forwarded call without a parameter or a split into two methods, and gating at the call site keeps the single framing routine as it is. Both orderings then work out. If the fix comes first, the direct call is skipped and the later load callback frames both points. If the map loads first, the load callback finds `currentLatLng` null and skips, and the fix triggers the framing. `zoom` still stops it from happening twice, and the doc comment needs rewording to describe this.

The external-app hand-off builds URIs by plain string concatenation. The Amap `viewMap` link inserts `name` raw into the string passed to `Intent.parseUri`. The Baidu marker link inserts `name` as `title` and `address` as `content` raw into `Uri.parse`. A reserved character such as `&`, `#` or `=` in either value splits or cuts the query, and spaces or other characters that aren't URL-safe may not survive. Wrapping those values in `Uri.encode` fixes this without touching the rest of the URL. The source app label and the coordinates stay as they are.

For testing, I would simulate a fix arriving before the map load and check that framing happens exactly once, on the load callback. The reverse order should also give a single framing. For the URIs, a name and address containing `&`, spaces and Chinese characters should decode back unchanged from the query parameters of the built intent data.